In the vertical slider, the handle's travel is computed from the rail thickness rather than from the handle's own size. At low values the handle runs past the bottom of the slider and is clipped or drawn outside it. At value 0 the whole handle should sit inside the box, resting at the bottom.

Inside the BoxWithConstraints, the handle's top edge is drawn at translationLimit * (1 - currentValue). Today translationLimit is constraints.maxHeight minus railWidthPx, so at value 0 the top edge sits only the rail thickness above the bottom. Since the handle is handleSizePx tall and usually much thicker than the rail, it overflows the bottom by roughly handleSizePx minus railWidthPx. The correct travel is the box height minus the handle height. Then value 1 puts the top edge at 0 and value 0 puts the bottom edge exactly at maxHeight.

I also need to update the comment's worked example. A 200px box with a 20px handle gives 180 travel, so value 0.25 gives 135px.

This limit probably also feeds the drag-to-value mapping in draggableModifier, so I still need to check that part so touch position stays consistent with the drawn handle.

A test should pin down three things for a box of known height:
- value 0 places the handle's bottom at maxHeight.
- value 1 places its top at 0.
- value 0.25 gives the 135px example.